The image-list extra passed to the video-creation screen is unwrapped through `yh2.a`, a helper whose name says nothing. Readers of `Activity_VideoCreating` and `SelectImageTest` must look it up to see it only undoes the Parceler wrap. Make both read plainly, with the same behavior.

Today `ListUtils.serialize` wraps the list of image paths with `Parcels.wrap`. `Activity_VideoCreating` reads the "imageArray" extra back through `yh2.a` and casts the result to `ArrayList<String>`. `SelectImageTest` uses the same `yh2.a` call to check that the started intent holds the paths for img_0.jpg and img_1.jpg. The `ListUtils` javadoc even says `yh2.a` unwraps it. That makes the helper probably just a roundabout `Parcels.unwrap`. I plan to call `Parcels.unwrap` directly in both places and drop the `yh2` imports. Its generic return type also lets the activity lose the explicit cast. I'm not adding a new wrapper of our own, because Parceler already gives the exact inverse of `wrap`.

The javadoc in `ListUtils` needs to name `Parcels.unwrap` as the unwrapping side. I still need to check whether anything else uses `yh2`. The test should keep asserting that the unwrapped extra equals the ordered list of selected paths, so that it pins the wrap/unwrap round trip.